The generated data-access code still passes around our own DatabaseConnection type. The DAO lookups by supplier ID should instead accept androidx SQLiteConnection, so that these queries line up with Room's current connection-based API and the rest of the migrated DAO code.

LongArgFunction is a Function1 that captures a supplierId and a dao, then branches on kind. Kind 0 calls findBySupplierId3 and every other kind calls findSettingsBySupplierId. Both branches cast the incoming obj to DatabaseConnection. The DAO implementations are moving to androidx.sqlite.SQLiteConnection. For example, SettingsDaoImpl.findSettingsBySupplierId now takes a SQLiteConnection. Once that happens, this cast no longer matches the parameter type and the class will not compile.

The fix is small. I import SQLiteConnection, cast to it in both branches, and update the comment that names the required type. I keep the Function1-with-Object shape and don't make the class generic, because callers hand it an untyped connection. The branching by kind does not change.

Two things still need a look. First, findBySupplierId3's signature should also take SQLiteConnection. Second, whatever invokes this function must now pass a SQLiteConnection; otherwise the cast throws ClassCastException at runtime. A test should call invoke for kind 0 and for some other kind with a real SQLiteConnection and check that each returns the expected settings row for the supplierId.